The Dagger model factories, SetProductModelFactory among them, declare their repository manager dependency as com.jess.arms.integration.g. That name is unclear, and it does not match the repository manager interface the rest of the app refers to by its readable name. Every factory, and the model constructors they call, should use the same interface type, com.jess.arms.integration.IRepositoryManager, so the code reads clearly.

SetProductModelFactory keeps a Provider of com.jess.arms.integration.g for the repository manager, next to Providers of Gson and Application. It takes that same type in its constructor and in the static create method. newInstance takes a bare g and passes it to new SetProductModel(repositoryManager). The fault is only the type name. It is unclear what g is. Sibling factories such as SetMoneyModelFactory, SetCompanyModelFactory, TopicHistroyModel_Factory, HomePeerModelFactory and UserModelFactory repeat the same pattern. So this needs a consistent swap across all of them, not a fix in one file. I'll replace every reference to g with com.jess.arms.integration.IRepositoryManager, keeping the fully qualified form this file already uses rather than adding an import. The field, the constructor parameter, create and newInstance must all agree, or the generic types won't line up.

Nothing about behaviour should change. The construct-then-inject flow, the Gson and Application providers, and the doc comment about newInstance skipping field injection all stay as they are. I still need to check that SetProductModel's constructor accepts IRepositoryManager. I also need to check that the Dagger component binds that type, since otherwise the factory wiring breaks at compile time. HomePeerModelFactory also uses com.google.gson.e for Gson, so that one gets the same rename there. The real test is that the project compiles. A small check that the component still yields a SetProductModel with a non-null repository manager would pin it down.